Several fields in the face-change editor activity have names that are misspelled or say nothing about their purpose: the public static bitmap `resizeimage`, a counter called `x`, `imagwidth`/`imageheight`, `fieName1`, a `StringBuilder` named `sb`, a local `display` that actually holds a window manager, and a memory-clearing helper called `sample()`. They make the editor hard to read and maintain. The names should be corrected so each says what it holds or does, with no change in behaviour. The test class must keep compiling and passing.

The activity works out a target size in its aspect-ratio method. It reads the photo's bounds and, depending on the ratio, scales to the display width or height. It stores the result in `imagwidth` and `imageheight`, which `getResizedOriginalBitmap` then reads as its target. The scaled photo is kept in the public static `resizeimage`. A helper named `sample()` clears `ownphoto`'s disappearing children and drawing cache and calls `System.gc()`, so `freeMemory` describes it far better. The counter `x` probably tracks how many stickers are placed, so I plan to call it `stickerCount`. I still need to check its uses to be sure. The local `display` holds a `WindowManager` and not a `Display`, so `windowManager` fits. The javadoc on `getResizedOriginalBitmap` names the old field names, so it has to follow the rename.

This is a pure rename. I am not moving `resizedImage` off static or wrapping it in an accessor. The tests reach it directly as `FaceChange_Activity.resizedImage`, and changing its visibility or lifetime would be a behaviour change mixed into a cleanup. Because the field is public and static, every reference outside the activity has to move with it. In the test class those are the width check, the EXIF-rotation check and the saved-PNG size check. Other classes may read it too, and that still needs a search across the project.

No logic changes, so the existing tests are the right guard. The fit-to-width test should still see the display width and three quarters of it for a 400×300 photo. The orientation-six photo should still come out taller than wide. The saved PNG should still match the resized bitmap's size. Only the field name in those assertions changes.